Text that literally contains an entity such as "&lt;" does not survive a round trip through JSON. After decoding it comes back as "<" instead of "&lt;". Parameter values must come back exactly as they were set, whatever characters they contain.

TalrifenData.decodeString turns "&amp;" back into "&" first, then undoes the other entities: "&lt;", "&gt;", "&quot;", the numeric ones such as "&#9;", "&#92;" and "&#3;", and so on. A literal "&lt;" in a value is probably encoded as "&amp;lt;". The first step turns that into "&lt;", and the next step then wrongly turns it into "<". I could write a single-pass scanner that reads each entity once. Moving the "&amp;" replacement to the end fixes the double decode with the smallest change. Once every other entity is resolved, the only ampersands left are the escaped ones. The same fix covers a literal "&#32;" or "&quot;" in the input.

For the test, I add a literal "&lt;" to the value of the memo Parameter. The getValue() expectation and the encoded-value expectation right after it still end at "c\"" and "c&quot;" respectively, so both need a look and probably need extending for the new suffix. They should pin down that the parsed value keeps "&lt;" exactly as written.